The television work-launch test sets up WorkManager by driving the AndroidX start-up content provider from the instrumentation shadow before the application's onCreate. This only works for the first test in a JVM. WorkManager is a process-wide singleton, and Robolectric keeps it between tests, so a later test finds the instance an earlier test made. That instance is bound to a stale application and database. The test should start every run with a fresh WorkManager for the current app, the way a device does on each launch, and leave nothing behind for the next test.

Today the `TelevisionStart` shadow sets the UI mode to television. It then calls `Robolectric.setupContentProvider` on `InitializationProvider` under the app's androidx-startup authority, which runs the library initializers, the work library's among them, before `app.onCreate()`. On a device each launch is a new process, so WorkManager's static holder is empty when the initializer runs. In this JVM it is not. `WorkManagerImpl` keeps its instance in statics, and they outlive a test. The next test's initialization then works against an instance tied to the previous application, or the work library declines to initialize again. Either way, the assertions on `getWorkInfosForUniqueWork` would look at the wrong state.

I will drop the content provider. I will initialize WorkManager directly with a default `Configuration` and clear the singleton first. Going through the provider still routes to the same static holder, so it gains nothing and needs the startup metadata to be wired. Calling `WorkManager.initialize` is what the work initializer effectively does. It also makes the single dependency this test needs explicit. `InitializationProvider` and `Robolectric` stop being used in this file, so their imports go.

Resetting needs reflection. `WorkManagerImpl` offers no public reset, so I will null its static fields `sDelegatedInstance` and `sDefaultInstance`. Both have to go, because `getInstance` may return either one. This ties the test to library internals: if the field names change, `getDeclaredField` throws and the test fails loudly rather than quietly. I will clear the fields before initializing, in case a previous class left one behind. I will also clear them in an `@After`, so this test class does not leak its instance into other tests that expect a fresh process. I will put the helper at file level, with a short note on why it exists, so the shadow and the test class can both call it.

The test should still pin down the existing behaviour. At start the home channel work is scheduled under its unique name, and signing in reschedules the watch-next work. With a per-test WorkManager, those results should not depend on which test ran first in the JVM.